The chapter reader's presenter is called NovelPresenter2, and the registration presenter is called LoginPresenter2. A trailing "2" says nothing about what a class does, and it implies a second version of something else. Readers of the code, comments and tests cannot tell what each one is for. Rename them so that each name states the screen it serves, with behaviour unchanged.

NovelDetailsActivity imports NovelPresenter2, holds it in its presenter field, and builds it with `new NovelPresenter2(this)` in its setup, next to the EventBus registration. That class is the chapter screen's presenter. It takes a ChapterView and wraps NovelModel and NovelDetailsModel. Because of its name, BookListPresenter's Javadoc has to say it follows "the same null-view guard pattern as NovelPresenter2". LoginPresenter2 has the same problem: the tests call register() and loginWithPassword() on it, so it is really the registration presenter. I'm renaming the reader presenter to NovelReaderPresenter and the other to RegisterPresenter. This is a pure rename with no changes to logic. Making a subclass or alias under the old name would keep the confusing name alive, so I won't do that.

The class file moves along with its constructor. In this activity the import, the field type and the construction site change. BookListPresenter's Javadoc and the "while … asks for 2" comment need the new name. PresenterBranchesTest has to reference both new names. Other references to LoginPresenter2, probably in a login or register activity, still need a look. The existing branch tests, readNovel calling loadNovelText and the register/loginWithPassword validation cases, should pass unchanged, which shows behaviour is the same.